The search screen's code refers to its widgets by several inconsistent IDs. This runnable updates the hit-count label through `result_text`, while other search code uses different names for the same kind of label. The search views should share one consistent set of IDs, so that removing a topic updates the label the search screen actually shows.

When a topic is removed, `RemoveTopicRunnable.run` takes it out of `resultAdapter`. It then rewrites the count label, found through `this.thread.search.findViewById(R.id.result_text)`, so it reads "N topic found" or "N topics found". Across the search code the same label has been looked up as `result_text`, `topics_label` and `Results`. That probably means the layout only defines one of these, so the others find nothing or the wrong view. I am settling the search views on one naming scheme, and the hit-count label becomes `search_hitcount`. That is the ID the sibling `RemoveResultRunnable`, `SearchResultsHandler` and `Search.startSearch` are moving to as well.

In this file only the ID changes. The text-building stays the same, including the "topic"/"topics" choice based on `getCount() > 1`, which gives "0 topic found" for an empty list. The layout resource must declare `search_hitcount`. Any remaining references to the old ID need a look so the build still resolves. A test should remove a topic and check that the label with ID `search_hitcount` shows the updated count, for example "1 topic found".